Activity request codes across the app are bare integers such as 0, 19, 41, 62, 103 and 26, typed separately at each launch site and again in each onActivityResult handler. Nothing ties a launch to its handler, so a typo or a reused number silently stops the screen from refreshing when the child screen returns OK. This covers login, profile, wallet, collection, project selection and settings on the "me" page, and similar flows elsewhere. I want each request code defined once with a readable name and used everywhere it applies. The codes the app sends and matches, and the resulting behaviour, should stay the same.

Right now the "me" page fragment launches its child screens through mActivity.startActivityForResult with hard-coded numbers. Login, either WorkerLoginActivity when getNowType() is 4 or LoginActivity otherwise, uses 0. OwnerPersonActivity uses 19, WalletActivity uses 41 for non-child accounts, ChooseProjectActivity uses 103 and CollectionActivity uses 62. The result switch matches the same literals. On 0 it reloads counts and redraws the header. On 19 it redraws. On 41 and 62 it reloads counts. On 103 it reads a ProjectInfoModel from "data". On 26 it zeroes the three counters and reopens login, but only when getNowUser() is null. The only link between a launch and its case is that someone typed the same number twice. Activities like WalletActivity, BidActivity and RoomRecordActivity repeat the pattern, and the comments in BidActivity and MaterialsBusinessManagementActivity even warn that the two numbers must match.

My fix is to give every code a named constant in one shared place. BaseActivity seems right, since the fragment already calls BaseActivity.getNowUser() and the BaseProtocolActivity subclasses can probably use inherited constants without qualifying them. The alternative would be local constants in each class. That keeps the duplication and lets two screens pick the same number for different meanings without anyone noticing. A single central table makes clashes visible. The fragment will refer to the constants as BaseActivity.REQUEST_CODE_LOGIN, REQUEST_CODE_PERSON_CENTER, REQUEST_CODE_MY_WELLET, REQUEST_CODE_COLLECTION, REQUEST_CODE_CHOOSE_PROJECT and REQUEST_CODE_SETTING. The activities will use names like REQUEST_CODE_NEW_BID, REQUEST_CODE_BIND_USER and REQUEST_CODE_MEASURE_ROOM_TOOL.

There are a few constraints. The constants have to be static final int compile-time constants, or they cannot be used as switch case labels. Within any one switch they must also be distinct, and that includes the literals 4 and 11, which I am leaving as they are in the fragment's switch. Two constants that happened to share a value would now fail to compile, which helps. I want to keep the numeric values the same as today. The settings case has no launch site in this fragment, so whatever starts that screen probably still sends 26 and must keep arriving at the same case. WalletActivity forwards RESULT_OK to its caller after its own recharge or withdraw request, so the wallet code has to stay the one the fragment matches. The relaunch of login from the settings branch also has to use the login constant, so that branch keeps triggering the login refresh.

Every other place that launches or matches these numbers needs updating in the same way. That means the wallet, design drawings, room record, bid, materials business, company tag, confirm material, commodity description and sample display screens, plus any others that still use literals. I still need to search for remaining bare numbers passed to startActivityForResult or compared against requestCode, so no launch ends up on a constant while its handler still holds the old literal.

Tests should pin down that behaviour does not move. Returning RESULT_OK from login should reload counts and redraw the header. Returning from the profile screen should redraw. Returning from the wallet or the collection should reload counts. Choosing a project should pass the project_id on. Returning from settings with no current user should reset the counters to "0", "0" and "0.00" and open login, and with a user present it should do nothing. In each activity, an OK result for its own request code should still trigger the reload.